The offline maps sibling prompt's "download with siblings" choice should go through the shared offline dialog click listener. Today only kind 3 is built into that listener, and every other kind throws. The prompt's download-all action should work from the listener and fetch the resort and each of its siblings.

Right now `OfflineDialogClickListener.onClick` handles only kind 3, which shows the error through `BaseFragment.supportHelper`. Every other kind falls to the `else` branch and throws `IllegalArgumentException`. Kind 0 sits parked, commented out, in OfflineDialogClickListener.2.kt. Meanwhile `OfflineMapsManager`'s sibling prompt does the same work in an inline negative-button lambda that calls `downloadOfflineMap`. I'm moving the parked kind 0 body into the live `when` as it stands, rather than keeping the lambda, so the prompt uses the listener like the other dialogs. This also means the parked file's comment, its `Resort` import and this file's kind comment all have to change.

The parked body calls `manager.startDownload`, which the manager doesn't have. So the manager needs a public method that does the same as `downloadOfflineMap`. The cast of `second` is unchecked. `first` must be a `Resort`, and `second` must be a `List<Resort>`, which the compiler will only warn about. The resort downloads first, then each sibling in order. With an empty sibling list, only the resort is queued.

A test should click the negative button and check that unique download work is queued for the resort and for every sibling. Kinds 1 and 2 should still throw.